In the Home tab's Recommend list, the muted inline video does not clean up properly once playback goes back to idle. The player can stay attached to its old row, and the list does not remember which row was playing, so it cannot restart that video when the page comes back. Idle playback should detach the player and record the row so it can be resumed.

The listener on mVideoView has two callbacks. The play-state callback already mutes on STATE_PREPARED when not fullscreen. The player-state callback switches over PLAYER_NORMAL and also has a case for VideoView.STATE_IDLE. That case detaches the view with Utils.removeViewFormParent, copies mCurPos into mLastPos and resets mCurPos to -1. STATE_IDLE is a play state, but here it is compared against player-mode values, so that cleanup probably never runs when playback actually goes idle. As a result resume() has no mLastPos to restart from, and the stale view stays in its row.

The fix is to move the idle branch into the play-state callback next to the STATE_PREPARED check and leave only PLAYER_NORMAL's re-mute in the player-state switch. I won't add a second idle check anywhere else. resume() also depends on knowing that the Recommend page (index 1) is the one showing, so HomeFragment has to keep MainActivity.mCurrentIndex updated. A test should confirm that releasing the player detaches the view, sets mLastPos to the former row and sets mCurPos to -1.